The running time entry reducer does not compile against the current shared modules. Navigation has moved: routes are now destinations, and the back-stack push helper lives in a different package. The stop-running-entry action now takes an argument. The start path hands a bare action where an effect is expected. The reducer still needs to behave as before. Start, stop, and tapping the card must start, stop, and open the edit view as they did, so the timer screen's running-entry card keeps working.

Today the reducer imports Route and push from the old packages. Opening the edit view pushes Route.StartEdit(timeEntry) onto it.backStack inside mutateWithoutEffects. StopButtonTapped wraps a bare TimeEntryAction.StopRunningTimeEntry in TimeEntryHandling and emits it with toEffect(). startRunningTimeEntryEffect builds a StartTimeEntry from an empty editable entry in the default workspace. It then hands the wrapped action straight to effectOf, with no toEffect() and no type argument. The shared code has moved under it. Destination in app.destination replaces Route, and push now lives in the navigation package. StopRunningTimeEntry now takes a parameter. mutateWithoutEffects is called with a receiver-style lambda elsewhere, for example copy(toastMessageToShow = label) in the suggestions reducer.

I want this to be a mechanical port, not a change in behaviour. In openEditView I switch to Destination.StartEdit(timeEntry, false) and use the receiver form, copy(backStack = backStack.push(...)). I need to confirm what that boolean means. False is probably the plain non-new-entry mode, but I still need to check that. For stop I pass null to StopRunningTimeEntry, which I expect keeps the old "stop whatever is running" behaviour. For start I convert the action with toEffect() and pin the type as effectOf<RunningTimeEntryAction>. That matches how the suggestions reducer builds its effects. I keep it as an explicit effect rather than mutating state, because the comment says stopping does not touch state, and starting goes the same way, through TimeEntryHandling.

The CardTapped branches and runningTimeEntry stay as they are. Tests should pin three things. StopButtonTapped emits exactly one TimeEntryHandling(StopRunningTimeEntry(null)) and leaves state unchanged. StartButtonTapped emits a StartTimeEntry in the default workspace, started at timeService.now(). Opening the edit view pushes Destination.StartEdit with the expected entry and returns no effects.